An rsb:call with authtype="digest" does not work against a server that requires HTTP Digest authentication. The feed reader ignores the requested scheme and always sends a Basic Authorization header built from user and password. A Digest-only server answers 401, and the call fails. The same happens for a proxy configured with proxyauthtype="digest". Scripts that read feeds from Digest-protected endpoints should get the feed when the right user and password are given. Basic authentication, for the server and for the proxy, must keep behaving as it does today.

Today the feed reader opens an HttpURLConnection, optionally through an HTTP proxy. Whenever `auth.user` is non-empty it sets a preemptive Basic `Authorization` header. When a proxy user is known, from the call's attributes or from `ctx.flags`, it sets a Basic `Proxy-Authorization` header. Nothing reads the auth scheme, so authtype="digest" is silently treated as basic. A Digest server rejects that header and never gets the chance to issue a challenge that we answer.

Digest cannot be sent preemptively, because the response depends on the server's nonce, realm and qop. It needs a challenge/response round trip. I could parse `WWW-Authenticate` and compute the MD5 response myself. The JDK's HttpURLConnection already does this when it has credentials from an Authenticator, though, and it handles both server and proxy challenges. So I'll hand it credentials through `conn.setAuthenticator`. I prefer the per-connection setter to `Authenticator.setDefault`, because the global default would leak credentials across concurrent calls and other scripts. The authenticator picks the proxy pair or the server pair by `getRequestorType()`. It returns null when that pair has no user, so we don't answer a challenge we weren't asked to handle.

The Basic paths must be gated on the scheme. I'll probably treat `authScheme == 0` and `proxyAuthScheme == 0` as basic and 1 as digest, but I still need to check how those fields are filled from authtype and proxyauthtype. Proxy user and password have to be hoisted out of the proxy block so the authenticator can see them. A null password becomes an empty string before `toCharArray()`. When there is no `auth` at all, the proxy header falls back to Basic from `ctx.flags`, the same as now. Custom headers stay where they are.

For the test, the existing fake feed server gets a `/digest` path. That path always sends a `WWW-Authenticate: Digest realm="r", nonce="n1", qop="auth"` challenge. It returns 401 unless the `Authorization` header is a Digest answer whose response matches RFC 2617 with qop=auth: MD5 of HA1, nonce, nc, cnonce, "auth" and HA2, where HA1 covers u:r:p and HA2 covers the request method and uri. Only the correct user and password can then produce a 200, and a Basic header can never pass on that path.

The new script calls `/digest/news.rss` with user u, password p and authtype="digest", and expects "200:First;Second;". That pins down that the scheme is honoured, that the challenge is answered, and that the body is parsed as usual. The existing basic, proxy and denied cases keep guarding the Basic behaviour.